The scroll checks in MoYuBanner and its sibling nested-scroll views match the pager orientation against the bare numbers 0 and 1, with comments explaining what they mean. That is easy to misread and can drift from ViewPager2. The checks should use ViewPager2's named orientations instead, so the intent is obvious.

In MoYuBanner, canScroll takes an orientation and a delta. It flips the sign of delta to get a direction. It maps 0 to canScrollHorizontally and 1 to canScrollVertically on getChild(), and throws IllegalArgumentException for anything else. The comment has to spell out what 0 and 1 mean because the literals carry no meaning of their own. The same pattern appears in NestTabLayout, MediaPagerView and NestScrollParent. NestScrollParent also compares orientation == 0 when it works out isVpHorizontal.

I'll switch each branch to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Those constants are the source of the values, so this is better than defining local constants, which would just duplicate them. I'll also cut the comments that restate what 0 and 1 mean, but keep the note that other values throw.

Behaviour should not change. The direction math, the null-child fallback to false and the throwing else branch all stay as they are. This assumes the constants equal 0 and 1, which is why the old comments used those numbers. A test should check that each constant routes to the matching axis and that any other value still throws.